The switch-user screen no longer builds against the shared list-fragment, dialog, account and fragment-navigation helpers it depends on. Those helpers have changed their signatures and names, and this screen still calls the old forms. I want it to compile again and behave exactly as before. It should still list every saved account and remember the first selected one. Removing a user should still ask for confirmation. Companion contracts should still leave through the deep link, and tapping an account should still open its login screen with the same shared-element transition. This screen is the entry point for multi-account login, so it cannot stay broken.

Today SwitchUserFragment overrides RecyclerListFragment as though the base class exposed `getLayoutRes()`. It also assumes `createView` and `newViewHolder` return nullable types and that `bindItem` receives a non-null item. The base class now exposes the layout as a `layoutRes` property. It returns non-null views and holders and passes the bound item as `Any?`. Every one of these overrides therefore fails. I have to match the new shapes. That means a property override for the layout and non-null return types, and `item: Any?` in `bindItem`. The existing `item as Account` cast still holds there, because every item this screen builds carries an account.

The private `updateEmptyState` is misleadingly named: it builds the full item list, and the comment in `onViewReady` even apologises for that. While touching both callers I am renaming it to `buildUserItems` and typing its result as `ArrayList<Item>`, which is what it already returns through the trailing cast. Inside it, the helper that picks the first selected account has moved. I am calling `AccountRepository.selectAccount(accounts)` in place of `AccountStoreHelper.firstSelected`, and `selectedUser` is still assigned from the result.

In the removal path, `replaceItems` no longer takes an `isDragable` argument, so I am dropping it. `onViewReady` already calls it without one, which probably means the list was never draggable by default. I will still check the new default to be sure the list does not become reorderable. The `notifyItemRemoved(index)` call that follows stays as it is.

Several other APIs have changed shape. The companion check is now a function, `FeatureChecks.isComEnabled()`. `AppSession`'s delegate is now a property I assign directly. The confirmation dialog is now built with `ChoiceDialog.newInstance`, which also wants a layout, so I pass `R.layout.re_dialog_validate`. The argument order stays title, message, negative label, positive label. Its listener is now `ChoiceListener`, with `onPositive` and `onNegative` in place of `onConfirm` and `onCancel`. I have to keep the mapping straight: positive removes the user, negative dismisses, and the neutral handler is left alone. Showing the dialog now goes through `FragmentUtils.showDialogSafely`, which already guards against a detached fragment.

The trickiest part is `replaceFragment`. `FragmentUtils.addNestedFragment` now takes `elements` rather than `to`, and it probably expects non-null transition names. Our map is `HashMap<View, String?>`, so I convert it and skip entries whose name is null. I am not passing nulls through or forcing them with `!!`, because a view without a transition name cannot take part in the shared transition. `TransitionConfig.createTransitionSet()` is now called directly instead of through `factory`. The `fragment` parameter becomes non-null, since every caller passes a freshly created LoginFragment. When there is no parent fragment, nothing is shown, as before.

A test should pin down the following:
- Every saved account produces a `SWITCH_USER_VIEW_TYPE` item, and `selectedUser` equals what `selectAccount` returns.
- Confirming removal calls `removeUser`, and cancelling only dismisses the dialog.
- With companion contracts enabled, `showLoginScreen` starts the deep link and returns before any LoginFragment is built.
- The shared-element map handed to `addNestedFragment` contains only views that have a non-null transition name.
- After a removal that leaves accounts, the list is refreshed without becoming draggable.